In the opportunity product list, rows whose product has no icon name sometimes show another product's icon after scrolling, because a reused row keeps its old image. Such rows should always show the default icon, matching the branded or standard app.

Right now onBindViewHolder only touches holder.productIV when user.getProductIcon() is non-empty. Then Glide loads the icon URL, using the default drawable as placeholder and error. Since RecyclerView recycles view holders, a row bound to an empty icon name keeps whatever bitmap the previous binding left. A Glide request still pending from that earlier bind could probably also finish later and overwrite the view.

I'll add an else branch. It first calls Glide's clear on productIV, which cancels any pending request tied to that view. It then sets the default drawable directly, picking default_icon_new when the package name equalsIgnoreCase "com.example.brandedapp" and default_icon otherwise, the same choice the placeholder uses. I'm not routing the empty case through Glide with a null model, because an explicit clear plus setImageResource makes the intent obvious. The comment needs rewording to cover both branches. A test should bind a row with an icon, rebind the same holder with an empty icon name, and check that the default drawable is shown for each package name.